When the server clears a group call's title, the chat head rebuilds the title from the members. After that, the member count it shows can be one too high, typically once a later event such as a mic change refreshes it. Rebuilding the title should leave the call's member list as it was, so the count stays correct.

In ChatHeadService, an empty title falls back to a name built from CallSession.getCurrent().userIds. The local uids is that same list object, not a copy. So when the client's own id isn't already in it, adding it for the name also adds it to the session's members. The contains check only prevents a duplicate. It does not stop this mutation. Anything that later counts the session's members, probably the member label refreshed on ACTION_USER_CHANGE_MIC, then includes the local user as if they had joined. I can copy the list with new ArrayList<>(mOtcSession.userIds) before adding. The alternatives are removing the id after building the name, or leaving the client out of the name. Removing it afterwards is fragile, and leaving it out changes how the title reads. With a copy, the name reads as before and userIds is never touched.

In ChatHeadServiceTest, after the existing alias checks, I post groupCallTitleChanged with an empty string through NotificationCenter. I then send the user-join broadcast with the change-mic action type and idle the main looper. The test should assert that memberView still reads "3 người tham gia". That pins down that clearing the title does not change the member count.